The vehicle tree adapter still calls the old settings and database accessors on AppState. It uses the container check isContainerEnabled() and the database handle getDb(). The rest of the app is moving to one settings name for showing container cost centers and to a single database accessor. So this adapter needs to follow the same calls. The container icon on vehicle rows, the child-row lookup and the tap-to-open behaviour must keep working as they do now.

Three places in VehicleTreeAdapter reach into AppState. The first is in the row setup. It shows the container drawable next to the vehicle number only if containers are enabled in the settings, the cursor has an IsContainer column at an index above 0, and that value is non-zero. The second is getChildrenCursor, which fetches child vehicles through AppState.getDb().getChildVehiclesCursor(searchText, id, checkedIds). The third is the touch handler on the right drawable, which looks up the CostCenter with type "FA" through getDb().getCostCenter and opens its children if it has any. The sibling adapters (VehicleCursorAdapter, DeviceTreeAdapter, ProjectListAdapter2) are switching to isShowContainerKst() and AppState.getDatabase() as well. This file has to match, or it will not compile once the old accessors are gone.

This is a rename only, so I swap the method names and leave the conditions alone. I keep the odd "> 0" column-index test as it is rather than tightening it here. I assume getDatabase() exposes getChildVehiclesCursor and getCostCenter with the same signatures, since VehicleCursorAdapter calls getCostCenter on it. I still need to check getChildVehiclesCursor on the new database class. A test should confirm three things: a container vehicle row still gets the icon when the setting is on, expanding a group still returns children, and tapping the icon still opens the cost center's children.